The search-history cap should be decided from the history list the screen has already loaded, not from a fresh row count of the table after each insert. Tapping a suggestion tag and running a typed search should follow the same rule: when the loaded list holds exactly 10 entries, the oldest (smallest Fid) is dropped. Tapping a history item should stop trimming history by itself.

Right now both search paths in the fragment insert a new FlowLayoutTextEntity and then call historyDao.count(). If that count is above 10, they loop over daoList, the snapshot read before the insert, find the smallest Fid and delete it. So every search costs one more count query, and the rule depends on the table state after the insert rather than on the list the screen works from. The history item view model has its own copy of the cap: it deletes the first loaded entry when the count passes 10. I want a single rule keyed on the snapshot. Both listeners will test daoList.size() == 10 and keep the existing smallest-Fid loop, which is seeded from the first entry. The comments need rewording so they describe the snapshot check. The trimming in SearchHistoryItem goes away, so that path no longer caps history on its own.

There are edge cases I need to look at. When repeated text has already been replaced before the insert, the snapshot may still hold 10 entries, so an entry can now be dropped where the count-based check deleted nothing. A snapshot larger than 10 is never trimmed. Tests should pin down Fids 4..13 losing Fid 4 after a new search, and a snapshot of 9 losing nothing.